Each test helper class has its own way of running the main looper for a while or until a condition holds. They differ in whether the looper's clock advances, in step size, and in the final idle. AppStart.settle even keeps the clock still, so delayed posts never run. Tests should all share one behaviour, where the clock follows real time and delayed posts fire.

Right now Library.waitFor polls the condition every 100 ms and calls pass between polls. Library.pass sleeps for ms and then idles the main looper by ms in a single step, with no final plain idle. The other helpers (AddCamApp, SensorJobs, Live, StartJobs, CtrlApp, ListScreen) each loop in 50 ms steps, but in different orders and with different ends. AppStart.settle calls idleMainLooper() with no time, so the looper's clock stands still. That is why ListScreen wrote its own helper. I want AppStart.settle to advance the clock 50 ms per step, sleep, and then idle once more at the end. I also add AppStart.until, which polls and then settles 100 ms at a time. Every helper, including Library.waitFor and Library.pass, then just delegates to these two.

Library.pass changes from one long step to many 50 ms steps with a trailing idle. A delayed post should therefore run near its due time, not all together at the end. CtrlApp.until used to step by 250 ms and now steps by 100 ms. The mTagList reset moves into AppStart.stopStandIns so that the @After teardowns that delegate there (StartJobs, CtrlApp) still clear it. The tests should show that a post delayed by less than ms runs within settle, and that until returns false once the time runs out.